On devices set to a language that uses a comma as the decimal separator, tapping Directions for a marker on the flex module map builds a broken directions link, so the maps app gets mangled coordinates. The link must always carry dot-decimal coordinates, whatever the device language.

The Directions handler builds the link with String.format over GOOGLE_MAPS_URL, passing mMarkerLatLng.latitude and longitude. That overload uses the default locale, so the %f conversions follow the device's number formatting. The comment says 40.5, -74.0 becomes daddr=40.500000,-74.000000, but under a locale such as German the decimals come out with commas. The comma that separates latitude from longitude then can't be told apart from the decimal commas, and Uri.parse hands a wrong or unreadable destination to the maps app. Other locales might also swap in different digits.

The fix is to pass Locale.US explicitly to String.format. That pins a dot decimal separator and ASCII digits while keeping the six-decimal %f output the comment describes. I'd rather not change the template itself or build the string by concatenating doubles, since that would change the precision and formatting. The null check on mMarkerLatLng stays as it is, handled by the menu. A test should set the default locale to one that uses a decimal comma and assert that 40.5, -74.0 yields daddr=40.500000,-74.000000.